The code has small quality problems that a linter or IDE flags, and they get in the way of reading it. In the Rules class there is an unused local and a temporary that only gets returned. Elsewhere, static JOptionPane methods are called through throwaway instances, and magic numbers stand where Swing constants belong. I want this cleaned up without any change in behaviour.

In Rules, getSourceReader builds a BufferedReader around a FileReader, stores it in resourceReader and returns it on the next line. The comment saying the caller owns and closes the reader is what matters, and the temporary adds nothing, so I return the new reader directly. In the parameter-parsing loop, endOfParameter is declared as false and, as far as I can tell, never read. It is a dead local that invites confusion, so I drop it. Nothing around startOfParameter or the digit scan changes. FileNotFoundException still becomes a RallaTiaException that names the file.

The same kind of cleanup goes into the related classes. RallaTiaException calls showMessageDialog statically instead of through a new JOptionPane. DrawingPanel uses SoftBevelBorder.RAISED, PLAIN_MESSAGE and DEFAULT_OPTION in place of the bare 0 and -1 values, and JOptionPane.OK_OPTION in place of optionPane.OK_OPTION. These constants should have the same values as the numbers they replace, so behaviour stays the same. Existing tests of rule parsing and of the error on a missing file should pass unchanged.